This loader still refers to JSON and collection types through short, unclear names such as `ha.JsonArray`, `v8.EmptyList` and `u8.k_2`. It also reads them through bare fields like `.d` and `.a()`, and it reaches the trips manifest through a raw field. Other screens and state holders are moving to the real `kotlinx.serialization.json` types, the Kotlin standard-library types, and the repository's public manifest accessor. This file needs to match them so it builds against the same types and can be read without guessing.

Behaviour must stay the same:
- shakedown and requirement parsing,
- attended-id extraction,
- the empty fallback plan when loading fails.

Right now `ZalrafenLoader` imports `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` from a package called `ha`, and `EmptyList` from `v8`. It treats a failed computation as `u8.k_2`. It pulls the list out of a `JsonArray` through a field named `d`, gets a primitive's text with `a()`, and gets the empty-list singleton through `EmptyList.d`. The composable observes `AppContainer.getTrips().manifest` directly. None of these names says what it is. Sibling code is already switching to `kotlinx.serialization.json.JsonObject`, `kotlin.Result.Failure` and `getManifestFlow()`, so this file would soon disagree with the types it receives.

The fix is a straight swap to the real types and their public API. `kotlinx.serialization.json.JsonArray` is itself a `List<JsonElement>`, so the loop over attended ids can cast the array directly instead of reaching into a backing field. `JsonPrimitive.getContent()` replaces `a()`. `EmptyList.INSTANCE` replaces `EmptyList.d`, in both the shakedown loading and the fallback `ZalrafenPlan`. The failure check becomes `instanceof kotlin.Result.Failure`, which matches how the unit-state code now handles its frozen result. For the manifest, I use the repository's flow accessor. Reading the field would tie this screen to an internal layout that `SafetyScreens` also stops using. I'm not adding wrappers or adapters: the other files use the library types directly, and a shim would only hide the same mismatch again.

There are edge cases to keep in mind:
- `getContent()` on the real `JsonPrimitive` probably never returns null, so the existing null guard becomes redundant but harmless.
- A `JsonNull` element is also a `JsonPrimitive`. Its content string is passed to `w_2.q`, and I still need to confirm that this yields null rather than throwing, as the old path presumably did.
- `EmptyList` remains a singleton, so identity comparisons elsewhere keep working.
`Result` values are checked before anything is stored in the composer cache, so the `Failure` check on `result` should still catch errors produced by `t7_2.e(error)`. That is worth checking.

Other places still need a look. `JsonHelpers.catalogRows`, `parseObject` and `getObjects` must already accept and return the `kotlinx` types. The trips repository must expose `getManifestFlow()` alongside `responses` and `revision`. Any remaining `ha.*` or `u8.k_2` references in this file's middle sections need the same treatment.

Tests should pin down a few behaviours:
- Parsing attended ids from an array that mixes numeric strings, non-primitive elements and nulls yields only the valid integers.
- A failing plan computation produces the empty fallback plan with zero count and null fields.
- The composable recomposes when the manifest flow emits a new value.